The seek bar code still calls the rxbinding3 static helper RxSeekBar.changeEvents(...). Kotlin code using rxbinding3 should call changeEvents directly on the seek bar, the library's extension form. This should be consistent across all call sites while seek bar event handling keeps behaving as it does today.

Here the view holder subscribes with RxSeekBar.changeEvents(mSeekBar) and flatMaps the stream. Per the existing comment, only user moves are forwarded; progress set from code reports fromUser false and yields nothing. The other callers work the same way, for example the stereo pair balance fragment. I want the Kotlin-style call, mSeekBar.changeEvents(), which needs an import of com.jakewharton.rxbinding3.widget.changeEvents in place of RxSeekBar. The SeekBarProgressChangeEvent, SeekBarStartChangeEvent and SeekBarStopChangeEvent imports stay, since the downstream branching still depends on them.

I'm changing only the entry point, not the operators after it. The extension probably emits the same events as the static call, so the flatMap filtering and the start/stop dragging handling should be unaffected. I still need to check the other RxSeekBar call sites in the project so no stale import remains. A test should pin down that programmatic progress changes still emit nothing, while user drags and start/stop events still reach the handlers.